The sticker code uses names that say nothing. The sticker identity class is called StickerEntry2, even though no other entry class stands beside it. The grouping base class that the tag adapters extend is c_2, and its methods are h, j, l, p and i. Anyone reading the tag grouping or the editable tile source has to guess what each call means. Rename these so the names say what they do, with no change in behaviour.

EditableTileSource takes a sticker identity in three places: the Placement and PendingChange holders, its constructor (which passes the tile on to StickerTree's constructor), and queueChange. The same type appears in TileItem, StickerTree, the selection sets in StickerEditor and ItemSource, SlotState's item list and loader, and both tag grouping classes. The class itself is empty and only says that entries are compared by reference. The "2" suffix suggests a second variant that does not exist. I'm renaming it to StickerEntry and keeping its package, so the imports only change the class name.

The grouping base has the same problem. I'm replacing c_2 with a named abstract class: p becomes buildGroups, j becomes groupName, h becomes groupEntries, l becomes groupCount, and i becomes coverTile, which returns null by default. Its comments say it is the app's own type, not Guava's, even though it stays in the com.google.common.hash package. Moving it would touch more imports than this rename needs. Every subclass and caller has to move together, including the StickerTagGroups class comment that talks about h, j, l and p.

Nothing in this file changes logic. The placement loop still matches tileId by reference, and queueChange still appends under the pendingChanges lock. The test is simply that everything compiles and the grouping order comes out as before: tags in sorted order, with the untagged group last.